The divination record list no longer builds, because the row view it fills now names its text fields differently. Each record row should still show the question text, the type label and the creation time as before, so users can keep browsing their past readings.

Right now `onBindViewHolder` casts the holder to `ItemDivinationRecord` and writes into `inputTextView`, `typeTextView` and `timeTextView`. Those names are gone from the row view, which now exposes more generic fields. The result screen has gone through the same kind of renaming, with names such as `resultText`, `yearText` and `extraText`, so this is probably a wider move to neutral field names. The adapter simply has to point at the new ones. `titleText` takes the input text, `valueText` becomes the `typeView` that the type branches write to, and `detailText` takes the formatted creation time.

I am keeping the binding logic as it is. That covers the type checks, the date pattern and the click listener. This change is only a renaming, and mixing behaviour changes into it would blur it. I still need to confirm that the row layout maps each new field to the same on-screen view as the old one. A test should bind a record and check that the title, label and time land in the expected views.